In the interceptor drone's pursuit code, the local named `closing` holds the number of ticks of prey velocity to aim ahead, not a closing speed. The misleading name makes the lead calculation hard to follow. It should be renamed so it matches the comment, with no change in behaviour.

Right now the interceptor takes the distance to the prey and divides it by 0.9. It floors that at 1.0 and stores it in `closing`. Then it scales the prey's delta movement by that value capped at 8.0 and adds it to the prey's position to get the flight target. The comment already calls this value "lead ticks", but `closing` reads like a closing speed or rate. That is confusing beside the nearby numbers. I'm renaming it to `leadTicks` in both places: the declaration and the `Math.min` inside the scale. The 0.9 divisor, the 1..8 clamp and the 1.6 passed to `setFlightTarget` stay the same.

I'm not pulling 0.9 or 8.0 out into named constants here. The goal is readable naming that lines up with the existing comment, not retuning. Because this is a pure rename, behaviour is unchanged. A test would only need to confirm the lead point: at 4.5 blocks it is five ticks of prey velocity ahead, and beyond 7.2 blocks it is always eight.